The close icon and OK button in CompletionMsgDialog both go through one shared click listener that picks its branch from an integer index. This is hard to read and easy to break. Each button should directly run its own clear action, with the same behaviour users see today.

Right now initListeners gives imgClose and tvOk each a CompletionMsgClickListener, built with this dialog and the index 0 or 1. The comment admits that the shared class tells the two apart only by that number. To see what a tap does, I have to jump into that class and match its branches to the numbers, and a wrong index quietly sends a tap to the other action. Other dialogs in the project are moving away from this pattern too. Some replace a bare close with a plain dismiss(), and MigrationTipsDialog now calls a named dismissOnClick helper.

I am not inlining dismiss() here. The OK button probably does more than close, and the close path may do extra work. So I want two named handlers, onCloseClick and onOkClick. Each takes the dialog and the view, and each holds whatever its branch did before, with nothing changed. After that the import of CompletionMsgClickListener is unused and can go. I still need to check whether any other code uses that class before I delete it. A test should confirm that tapping the close icon and tapping OK each still give the behaviour the old listener gave for indices 0 and 1.